Several UploadViewModel fields and functions have names that do not match what they do. The next-page counter is called retryCount, the org list is called tags, and the org info is called errorDialog. The photo and org loaders are named uploadWatermark and loadMoreItems. This makes the paging and loading logic hard to follow and easy to misuse. Each should get a name that says what it holds or does, with no change in behaviour.

UploadViewModel keeps the next photo page to load in a field named retryCount. The field starts at 1 and is reset to 1 in resetState. The comment on it says it becomes null after the last page. That same field also gates the "Load more" control, the retry in the event suspend action, and the seq check in fetchEvents. Reading "retryCount != null" as "more pages remain" is confusing. In the same way, errorDialog holds an OrgInfo, tags holds orgs, loadMoreItems fetches org info, and uploadWatermark loads photos. I'm renaming these to nextPage, orgInfo, orgs, loadOrgInfo and loadPhotos. This is purely mechanical, so every condition stays exactly as it is, including the empty-items check in front of resetState and retry.

nextPage is a @JvmField, and its callers read it directly. The suspend-lambda callback, the event content composable and fetchEvents all have to switch to the new name. Other readers of tags and errorDialog probably exist and still need a check. Tests should confirm unchanged behaviour. retry does nothing once nextPage is null, resetState sets nextPage back to 1, and a fetch result for a superseded seq is still dropped.